When SpokenKidsParentsClassActivity is already open and receives a new intent for a different class, it shows that class's lessons, but tapping a lesson does nothing. It should open KidsClassDetailActivity, as it does after a fresh launch. Parents who switch classes this way cannot open lessons in the new class, which breaks the main purpose of the screen.

The new-intent path in SpokenKidsParentsClassActivity ends by calling initData(), which reloads the class and its lesson list. It never calls addListeners(). On a first launch the lesson rows probably get their click handlers from that setup, but after a reload through the new-intent path they are probably rebuilt without handlers. That is why clicks do nothing. My fix is to call addListeners() right after initData() in that branch, so it matches what a normal start does. I still need to check whether addListeners() is safe to run twice on the same activity. Setting handlers again would simply replace the old ones, but if it adds anything cumulative, clicks could fire more than once.

The test opens the activity for "kp17" and then delivers a new intent for "kp18". It goes through pause, newIntent and resume. "kp18" has a lesson stubbed ("l5"). The test clicks the lesson row at index 1 and checks that the next started activity is KidsClassDetailActivity. Comparing against null checks that an activity was started at all, so the test fails when the click does nothing.